The Quebec blog posts screen no longer compiles against the current shared Compose bridge and component library. Image loading, the pilot button wrapper, the premium post and carousel views, the blog post header and the visible-border modifier have all changed their names, parameter names or packages, and sibling screens are being moved over at the same time. This file still uses the old forms. It needs to be brought in line so the module builds again, with the phone and tablet layouts, the Quebec action button and the post lists looking and behaving exactly as they do now.

This file renders the Quebec blog posts area. EspaceQuebecButtonView collects a flow from the button content and passes it to PilotButton, with a clipped, Quebec300 background. It draws an optional leading icon and a trailing DropDownRight chevron tinted Neutrals900. PhonePostsView shows either a single PremiumPostView or a PremiumPostsCarousel. QuebecBlogPostsView puts a BlogPostHeaderView above the lists. RegularPostView wraps each post in a PilotButton. TabletPostsView lays premium posts out in weighted rows, or falls back to the carousel with a divider. Every one of these call sites uses names the shared APIs no longer have.

The cause is a rename across the bridge and component layer that other files are also adopting. Image loading no longer goes through loadImageResource. It goes through rememberIconPainter, which takes an image value. So the icon branch has to pass icon.image where it used to pass icon.name, and the chevron passes ImageResource.DropDownRight directly. The icon's description field is now contentDescription. PilotButton's content parameter is called pilotButton in both places it is used here. The withVisibleBorder import moves from the modifiers package to app.recipe.categories, which matches what the inspire section already imports.

The component renames need care because the new parameter names do not line up one-to-one with the old meanings. PremiumPostView takes its item as button rather than post, at all three call sites: one on phone and two on tablet. PremiumPostsCarousel becomes BlogPostsCarouselView, and its background parameter becomes backgroundColor. The tablet call passes its three arguments positionally, so I only need to rename the function there, as long as the parameter order stays posts, color, then the boolean. I still need to check that order in the carousel's declaration. BlogPostHeaderView now takes content, discoverButton and color. I keep the existing data mapping, with viewModel.footer going into content, viewModel.title into discoverButton, and Color.Quebec300 into color. The mapping only looks odd because the labels changed. Reassigning the values here would change what the header shows.

The quebec button also reads a flow from the content object, and that property is now called isLoading where it was enabledState. I keep the local name enabledState and pass it on as before. The comment above it still talks about the button's enabled flow, though. I need to look at what the renamed property actually carries and how PilotButton consumes it, so that the meaning of the value handed over is confirmed rather than assumed. I could rename the type instead or add an alias, but that would fight the library direction the other screens are taking. Changing call sites keeps this file consistent with them.

The conditional structure does not change. The icon is drawn only when content.icon is non-null, the button only when quebecButtonContent is non-null, and the single-post versus carousel choice and the tablet fallback through unwrapTabletPostsState stay the same. The modifiers, sizes, clip shapes and tint stay identical, so nothing should move visually.

The first thing to confirm is that the module compiles. After that, screenshot or UI tests on phone and tablet should pin down several things. A single premium post should render as the standalone view and several should render as the carousel on a transparent background. The header should show the footer and title content in the same slots as today. The Quebec button's icon, chevron and content description should be unchanged. A test should also check that the Quebec button's state reacts to the collected flow the same way it did before.